Several screens convert dp to pixels under different names (dpToPx, dip2px, dipToPx). They also record clicks under different names (log, onEvent, trackClick). This inconsistency makes the helpers hard to find and easy to call wrongly. The timeline tab screen should use the project's single agreed dp conversion name, dp2px, and a single agreed click-logging entry point. The indicator bar and publish-button click tracking must behave exactly as before.

In the timeline fragment, the indicator's scroll bar gets its 3dp height and 16dp width from DensityUtil.dpToPx. Clicking the publish button on tab 2 records "bkt_community_finequality_whole_publishabutton_click" through ClickLogger.log. Other screens in the same codebase are moving to DensityUtil.dp2px, as in BoughtActivity, GroupBuyingActivity and the exam fragments. They are also moving to a ClickLogger.logClick that forwards an event id to EventTracker.onEvent. This file has to follow, or it won't match the shared helpers. I'm renaming the calls rather than wrapping the old names. Keeping aliases would preserve the very spread of names the cleanup is meant to remove.

The change is purely mechanical: same arguments, same event id string, same branch order around isLogin. The thing to confirm is that dp2px takes a float and returns an int the way dpToPx did, since both scroll-bar calls depend on that. I also need to check that the ClickLogger imported here resolves to the new analytics class. A test should assert that tapping publish fires exactly that event id once, whether or not the user is logged in. It should also check the bar's pixel sizes at a known density.